JSON response handlers pass their parsed result around as plain Object, so every callback casts and overrides differently named hooks (onSuccess, handleResult). Make the JSON handler produce a typed AppType result, so subclasses get compile-time checking and one consistent success callback.

JsonResponseHandler extends the raw ResponseHandler, and its parseStream returns Object even though it just returns parse(stream), which yields an AppType. Because the base class is raw, subclasses cannot rely on the compiler for the result type. Callbacks have drifted: some override onSuccess(AppType), others handleResult(AppType). I'll bind the handler as ResponseHandler<AppType> and narrow parseStream to return AppType. That is a legal covariant override, and it lets the generic success hook take AppType directly. All subclasses (DynamicsLoadHandler, CategoryLoadHandler, MerchantLoadCallback, CategoryLoadCallback, ChatSendCallback, ClearHistoryCallback and others) then override onSuccess2(AppType).

I'm making the base constructor take Class<?>. Each subclass constructor declares Class<? extends AppType>, so the bound is checked where callers actually pass a DTO class. parse probably needs a look so that it really returns AppType. JsonUtil.fromJson is becoming generic, and a Class<?> argument gives no AppType at compile time, so a cast or check may be needed there. A test should confirm that a DTO subclass such as MerchantDTO parses into the right type and reaches onSuccess2.